FreezingCashListActivity wires its bill-list click handler against the adapter types `c_2`, `c_2.k` and `f_2` from `d.f.b.c`. Those names are unclear and make the code hard to read and maintain. It should use the readable chadadapter adapter, listener and view-holder names, as the other list screens do, with click behaviour left as it is.

Today the activity imports `d.f.b.c.c_2` and `d.f.b.c.f_2`. It registers an anonymous `c_2.k<BillDetailBean>` whose `onItemClick` takes a `c_2<BillDetailBean, ? extends f_2>`. The handler reads the item at the position, and if it is not null it starts the intent from `BillDetailActivity.createIntent`. The work is a rename only. I swap the two imports for `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. The listener becomes `BaseQuickAdapter2.OnItemClickListener2<BillDetailBean>`, and the parameter becomes `BaseQuickAdapter2<BillDetailBean, ? extends BaseViewHolder2>`. The handler body stays the same.

I'm not adding a local wrapper or alias around the unclear names, because the same move is happening in UnSettlementCashListActivity, BillDetailActivity and the other listeners. Pointing every screen at the same chadadapter types keeps them consistent. The main risk is a mismatch. The adapter's `setOnItemClickListener` must accept exactly this nested interface and signature, or `@Override` fails to compile. Compilation is the real test. I'd also do a quick manual check that tapping a non-null row still opens the bill detail screen and that a null item is still ignored.